Logging in the location-based list screen goes through a logger whose names (d_2.a, with one-letter methods like l and b) say nothing about the log level. Make the calls use a readable logging entry point with clearly named levels, keeping the messages and levels as they are, so the code is easier to maintain.

At the moment LocationListFragment imports jo.d_2 and logs through d_2.a. In loadLocalList it calls l with the "doLoadLocalList called with: location = [%s]" message. When location permission is granted it calls b with "location permission granted". From the names alone I cannot tell what level l or b writes at, and the same unclear names appear across other fragments. I am replacing them with Logging.logger and named methods. The mapping is l to debug and b to verbose. The same replacement goes into the other files, where n becomes warn, o becomes warn with the exception passed first, and s becomes tag.

The main risk is mapping a letter to the wrong level. I am checking each letter against the same call in other places so the mapping stays consistent. Format strings and arguments stay exactly as they are. Only one import changes, from jo.d_2 to logging.Logging. The permission flow and the null-location fallback are untouched. Any other callers in this module still need a look. A test should confirm that the same messages reach the log at debug and verbose.